In SportLocationService, both location callbacks, the continuous `locationListener` and the one-shot `onceLocationListener`, name their `onLocationChanged` parameter `tmpLocation`. The name suggests a scratch or temporary copy, but it is the actual fix that gets logged, forwarded to `SportManager`, or checked against the AMap region. That misleads anyone reading or editing these callbacks. The parameter should get a plain, accurate name in both listeners, and behaviour, logging and control flow should stay exactly as they are.

Both anonymous `IOnLocationChange` implementations take an `ILocation` parameter called `tmpLocation`. In `locationListener` it is null-checked, its lat/lon go into the info log, and it is passed to `SportManager.getInstance().updateLocation` unless `isStopLocation` short-circuits first. In `onceLocationListener` a null value triggers the retry path that calls `startLocation()`. A non-null value has its `getLatLng()` passed to `MapUtils.isInAMapRegion` to set `AppRuntime.isEnabled`. Nothing about these values is temporary, so the prefix only misleads. I am renaming the parameter to `location` in both methods.

This is a pure rename of a method parameter. Its scope is the method body, so nothing outside these two overrides is affected. The interface method signature stays the same, because Java does not bind callers to parameter names. I need to update every reference inside each body: the null checks, the log concatenation, the `updateLocation` call and the `isInAMapRegion` call. I should confirm no field or local named `location` already exists in the enclosing class that a body relies on. If one does, shadowing would silently change which value is read. That still needs a look at the rest of the class. The log strings stay unchanged on purpose, including the "onceService tmpLocal is null and retry location" error message, so existing log filters keep matching. The comment about removing the old timeout before `startLocation` posts the same Runnable also stays as is.

No behaviour changes, so there are no new edge cases. The existing ordering is worth keeping intact: the null return and the log line come before the `isStopLocation` check in the continuous listener, and the reverse order applies in the once listener. A compile plus any existing listener tests are enough. At most, a test could confirm that a non-null fix still reaches `updateLocation` and that a null fix in the once listener still retries.